On the client card, the movements and orders tabs load their data in the background. If the card is closed before a load finishes, the finished load still tries to update a screen that is gone. On the orders tab, a failed load also says nothing: the user sees an empty or partly filled table with no explanation. Wanted: a load that ends after the card is closed does nothing, and a failed orders load shows its error text and leaves no partial rows.

In FragmentClientParaggelies, the task's onPreExecute clears kiniseis. doInBackground then adds each result row straight into that shared list from the background thread. The finally block returns null on success or the exception text on failure, but onPostExecute never reads it. So a failure leaves whatever rows were added before the exception, and nothing is reported. Neither that task nor the one in FragmentClientKinisi checks whether the fragment is still attached before it touches views or getActivity(). A load that finishes after the card is destroyed therefore works on a detached fragment.

I will first return early from both onPostExecute methods when isAdded() is false. In the orders task, I will collect rows into a list local to the task and copy them into kiniseis only when the result is null. On a failure I will show the message as a Toast. onPreExecute should also notify the adapter after clearing, so the table is empty while the query runs and stays empty if it fails. A guard only on the UI side would not fix the partial rows, which is why the background loop must stop writing into kiniseis. For tests, I want a helper that opens the card, taps a tab, and destroys the activity before idling the main looper, used for tab 1 and tab 2 (probably movements and orders). I also want a failure case: drop the trpliromis table, toggle the status checkbox to reload, then assert that the toast mentions TRPLIROMIS and the table has zero rows.